The test classes are organised around a numbered job plan, and those numbers run all through the code. This class's doc comment says "Jobs G1-G7". The section banners read "G1 saved password" through "G5 sharing". Test methods carry prefixes such as g1 and g7. The plan is not part of the codebase, so to a reader the codes are noise and they make test reports harder to scan. I want the tests and comments to describe only the behaviour they cover, in plain words. The same goes for the sibling job test classes, and no test should change what it checks.

AccountsJobsTest describes itself as "Jobs G1-G7" and lists saved password, Facebook, Spotify, Firebase, sharing, feedback and subscription. The first five areas have a banner comment such as "---- G3 Spotify ----", and each test method name starts with a matching code: g1SavedPassword…, g2FacebookLogin…, g3Spotify…, g4FirebaseToken…, g5ShareFrom…, g6Feedback…, g7Subscription…. The rest of each name already says what the test proves, so the prefix adds nothing except a link to an outside plan. That plan is probably not meant to live alongside the source.

The sibling classes follow the same convention. WebPageJobsTest has D1-D3, PopupHelpJobsTest F1-F3, HomeJobsTest A1-A6, PlayerJobsTest E1-E4, ReadingJobsTest C1-C4 and BridgeJobsTest B1-B7. I will clean them all in the same pass. Otherwise one class ends up readable and the rest keep the old style. BridgeJobsTest uses bare "// B1" style markers above its tests, and those become short topic labels such as "File storage" and "Analytics". WebPageJobsTest's "one test a job" banner becomes "the screens". ReadingJobsTest's "The rules the jobs rest on" becomes "The rules these rest on".

In this file the fix is mechanical. The class doc drops the "Jobs G1-G7:" prefix and keeps the topic list. Each banner loses its code but keeps its topic word, because the banners still help readers find their way through a long class. Each method drops its g-number and lowercases the following word, so the camelCase stays valid. The feedback and subscription tests have no banners of their own in the lines I'm working with. Renaming the methods is enough for them.

I considered keeping the codes somewhere less visible, such as a trailing comment or a JUnit display name. That keeps the same dependency on a plan readers can't see, so I'm dropping the codes completely.

I need to check a few things before I finish. The new names must not clash with existing methods in the same class. Nothing may refer to the old names: a Gradle test filter, a CI include pattern, or documentation that points at g1… or d2…. That still needs a look across the project. JUnit finds tests through @Test, not through their names, so discovery is unaffected. Reflection-based helpers in these classes call app methods, not test methods, so they probably don't depend on the names either.

No test bodies change, so nothing new needs to be pinned down. The check is that every suite runs the same number of tests with the same assertions as before. Renaming tests in the report is the only visible effect.